Resolving an agent from JSON input does not honour the documented candidate order. The top-level object should come first, then the "agentTemplates" entries, then "agents", with nothing dropped or reshuffled. Which agent is picked should follow directly from what the JSON contains.

In the JSON branch of AgentResolver, the code parses the text and returns null unless it is a JSONObject. It then builds a list of Candidate values in a fixed order: the top-level object, then the entries under "agentTemplates", then those under "agents". That list is not used directly. It is first passed through qp1.c2, whose purpose is unclear from its name, and its result becomes candidates. The plain-text branch uses its single Candidate as is. I don't want an opaque extra step, which probably reorders, filters or merges entries, between the ordering the comments promise and what callers receive.

The simplest fix is to let the buildList expression itself be the value of the branch and drop the intermediate values variable and the qp1.c2 call. I'd rather not wrap or adjust that helper, because I can't explain its behaviour. Null on an array or unparseable text, and the plain-text path, stay as they are. I still need to check whether qp1.c2 has other callers and whether any downstream code relied on its effect.

Tests should cover:
- JSON holding all three sources yields candidates in exactly that order.
- Entries that look alike are all kept.
- A top-level array gives null.